The screens' playlist-manager receivers still fetch the loaded playlist through the manager's old getter. The managers now expose the current playlist under a new accessor, and tests call it by name. The receivers must switch to it so that load and expand broadcasts keep working.

In Audio68011$PlaylistManagerReceiver, two branches work the same way. Each captures the activity's repeat mode and shuffle mode, asks Audio68011_PlaylistManager for the playlist with getPlaylist(), and if it is non-null re-applies the saved modes to it. The manager side is moving to a getter/setter pair, getCurrentPlaylist and setCurrentPlaylist; the test already calls them by those names. So getPlaylist probably no longer exists, and these call sites would fail to compile.

The fix is a straight rename at both call sites. The null check and the mode re-application stay exactly as they are. I'm not adding a compatibility alias on the manager, because every receiver (68011, 68016, 68021, 68022) is being moved to the new name at the same time. Any other screen's receiver that still calls getPlaylist needs a check too. Tests should confirm that a LOAD broadcast ends with the activity holding the manager's current playlist, carrying the activity's saved repeat and shuffle modes.